Connecting to a POS printer over network, Bluetooth or USB never reports failure to the caller. When the port fails to open, only `isConnected` and the remote log change, so the UI waits forever. Print writes have the same gap: a failed `writeDataByYouself` write is logged but the caller is not told, and it can also clear `isConnected` when it shouldn't. Any error that does reach these chains can crash the app. Reading printer status also misbehaves: it loops on one stale result and collects copies of one buffer. Failures should reach the caller's failure callback, and status reads should return real data.

The three connect methods in the binder (net, Bluetooth, USB) each wrap the vendor open call in `Single.create`. The open callback's success path completes the emitter. The `onfailed` path only sets `outerService().isConnected = false` and writes a remote log line. The chain has `doOnError(throwable -> execute.onfailed())`, but nothing ever emits an error, so `execute.onfailed` never runs and the Single never terminates. The fix in each `onfailed` is to call `emitter.onError` with a `YzException(-1, "打印机连接失败")`, matching the exception style the print path already uses. The network variant checks `emitter != null` first, so the call goes inside that check.

Once errors actually flow, the bare `.subscribe()` at the end of each chain becomes a problem. With no error consumer, RxJava routes the error to its global handler as an unhandled error, and that probably takes the app down. I could move the caller callbacks into the subscribe consumers. But `doOnError` and `doOnSuccess` already invoke `execute`, so the least disruptive choice is to keep them and pass empty success and error consumers to `subscribe`. The print chain gets the same treatment, since it can already emit errors today.

In the background write's `doinbackground`, the loop writes each command into the shared field `mMsg` and then checks it. Several writes can be in flight, so a field shared with the other write path can be overwritten between the loop and the check. A local `msg` fixes that. The semantics stay the same: the loop body is only the `Write` call, and the last command's result decides the return value. I update the comment to say so.

In `writeDataByYouself`, `isConnected = false` currently sits after the success/failure branches, so the flag gets cleared even after a successful write. The failure branch also only logs. I move the flag into the failure branch and emit an error there, so `execute` hears about a failed write. The adjacent log line in the other else branch dereferences `mMsg` without a check, and `mMsg` may be null there, so I guard it. The comment that says only a missing processData or device produces an error is no longer true, so I reword it.

The status read loop is a plain bug. It reads once, then loops while `readret` reports `ReadDataSuccess`, sleeping and pushing `buffer` onto `que`. Neither `readret` nor `buffer` changes inside the loop, so it never exits on a successful first read, and every queue entry is the same array object. Each iteration needs a fresh 4-byte array and a new `xPrinterDev.Read` into it. A failed read then ends the loop, and each entry holds its own bytes. The loop still adds the buffer before the read that might fail, so the first iteration's data is the earlier successful read. That ordering stays as it is.

Tests should pin down these behaviours. A connect whose open callback reports failure must call `execute.onfailed` on the main thread and must not raise an unhandled Rx error. Success must still call only `onsucess`. A failing `writeDataByYouself` write must reach the error path and set `isConnected` false, and a successful one must leave it alone. With a fake device that returns a few successful reads and then a failure, the read loop must terminate, and the queue must hold distinct arrays with the expected contents.